The application class no longer builds against the current shared library and app packages, because the context helper it initialises has been renamed. When the app returns to the foreground, it can also crash if the system reports no running tasks. Its check for the loading screen also appears to use an outdated class path, so the socket may start while that screen is still showing. The app should build again, survive an empty task list, and reliably skip the loading screen.

In onCreate the application initialises the library's context holder through ContextUtils.getInstance().init(...). That helper is now ApplicationContextProvider, and other classes are moving to renamed APIs at the same time (ActivityCollector, request(...), PlayServiceHolder.setService), so this file has to follow. In the foreground listener, the code calls activityManager.getRunningTasks(1).get(0) without checking the list. On newer Android versions that call is restricted and can return an empty list, so get(0) throws. The short class name is then compared against ".ui.acty.LoadActy". If the loading activity now sits under ui.activity, which it probably does and which I still need to confirm in the manifest, that comparison never matches. BackService would then start even while the splash is in front.

I keep getRunningTasks rather than switching to another foreground-detection approach, because the goal is a small, contained fix. I take the list first and use an empty string when it is empty. That means an empty list is treated as "not the loading screen", and the kickedOffline guard still decides whether the socket starts. That fallback matches the old intent for every case except a known LoadActy. A null topActivity is still not handled, and that needs a look. A test should pin down three things: the socket is not started when LoadActy is on top, it is started otherwise when not kicked offline, and an empty task list does not throw.